The reader tests do not behave like a real reader's session. They start the reader without touch mode, so a button on the end card can take the focus, which a person tapping the screen would never see, and this can skew how key and touch events reach the pages. The page-loading wait also still prints a long debug line on every poll, which clutters the test output. The tests should run as a touch user and wait quietly for the pages.

Today setUp takes the application from RuntimeEnvironment, starts ComicSiteServer and sets the comicsite.url property, but it never puts the instrumentation into touch mode. Outside touch mode, focusable views can take focus as the layout settles, so a button of the end card probably grabs it. That button then likely sees key events, such as the ones these tests send through KeyEvent, before the reader does, or shows a focused state that a real user never gets. The fix I want is one call in setUp, InstrumentationRegistry.getInstrumentation().setInTouchMode(true), with a short comment on why. I prefer that to changing the end card's buttons to be non-focusable, because keyboard and D-pad users still need to reach them. The only extra thing the test file needs is the androidx.test.platform.app.InstrumentationRegistry import.

In the launch helper, the await on "the pages" still has a System.out.println that logs the item count, the first item's success and URL, the child count and visibility details. That was leftover debugging. It also calls getChildAt(0) before any child may exist, so it can throw while the wait is still polling. I reduce it to the actual condition: getItemCount() == 4 and items.get(position).success. The tests should then check that page turns and taps act on the reader itself, and that saving a page still ends in the success toast now that the save writes through the content resolver.